Fragments and views that build their RecyclerView layout managers reach the application context through several different helpers: AppContext.getContext(), AppContext.getAppContext(), AppContext.getInstance() and AppContextHolder.getContext(). We want one application-context accessor used everywhere, so the code is consistent and the redundant holders can be retired.

In TagFragment the list is set up with a WrapContentLinearLayoutManager built from AppContext.getContext(), vertical and not reversed. Sibling fragments do the same thing through other entry points. TwoSessionSubjectFragment uses AppContext.getAppContext() and AppContext.getInstance(). FeedBaseFragment, DeepFragment and CombineTemplate use AppContextHolder.getContext(). Nothing differs in behaviour between these call sites; they only disagree on which helper to call. So I'm pointing them all at com.baidu.news.NewsApplication, using getContext() for contexts and getInstance() where the status-bar height lookup wants the application object.

In this file the only work is swapping the import and the single call in the layout-manager setup. It's worth checking that NewsApplication.getContext() returns the application context and is initialised before any fragment view is created. Otherwise construction would hit a null context.

I'm keeping the application context rather than switching to the fragment's own context, because that would be a separate behavioural change. Further files change too. A build plus a grep confirming that no AppContext or AppContextHolder references remain is the real check, along with a smoke test that the tag list still renders and scrolls.